Our Room DAO implementations (HistoryMonthDao_Impl, HistoryTotalDao_Impl, EnergyFlowDao_Impl, EnergyForecastDao_Impl and the others) guard their parameters through a helper, w9.k_2, whose name says nothing about its purpose. Anyone reading the code has to look it up to learn that it is a null check, and the DAOs stay tied to that class. These guards should use the standard Kotlin runtime parameter check instead, so their intent is obvious at a glance. The checks must cover the same parameters and report the same names as today, and query and insert behaviour must not change.

Today every entry point in HistoryMonthDao_Impl starts with a call such as k_2.f("_connection", _connection). That includes the constructor, the bind method of the insert adapter, getHistoryMonthFlowByPrilaRiaId, and the static lambda bodies behind insertAll, removeHistoryMonthOlderThan and deleteByPrilaRiaId. The name k_2.f is unclear, but from how it is used it is probably a non-null assertion that takes a parameter name and then a value. Nothing else in these methods relies on it. Each one binds values to an SQLiteStatement or hands a lambda to FlowUtil.createFlow.

The goal is readability and dropping an unexplained dependency. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is already on the classpath, since this code uses kotlin.Unit, Continuation and DefaultConstructorMarker. It is the conventional way to assert that a parameter is not null. I could write a plain `if (x == null) throw …` at each site, but that adds noise and would produce a different exception message from what the rest of the Kotlin-facing code produces. I could also wrap k_2.f in a better-named local helper, but that only hides the unclear class instead of removing it. Calling Intrinsics directly and dropping the w9.k_2 import is the smallest clear change.

The main trap is argument order. k_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Swapping them by mistake would still compile wherever the checked value is itself a String, such as prilaRiaId, and that check would then test a string literal that is never null. I need to flip each call carefully and keep each name string exactly as it is now. In EnergyFlowDao_Impl the constructor parameter is called db, but the check reports "__db". I will keep "__db" so any diagnostic text people rely on does not change. The comments about placeholder positions and the bindText and bindLong calls stay as they are.

This is not a one-file change. The same pattern appears in HistoryTotalDao_Impl, EnergyFlowDao_Impl and EnergyForecastDao_Impl, and probably in other DAO implementations too. I will search the project for remaining uses of w9.k_2 so no file keeps the old import. I also need to decide whether the class can be deleted. That depends on whether anything outside the DAOs still calls it, which needs a look.

For tests, the key behaviour to pin down is that passing null still fails right away and names the correct parameter. Useful cases are constructing a DAO with a null database, calling getHistoryMonthFlowByPrilaRiaId with a null id, and calling bind with a null statement or entity. Each should throw, and the message should contain the expected name. Those tests would catch a swapped argument order, because with the order swapped no exception would be thrown. A normal insert followed by a flow query with valid arguments should also work as before, which confirms that the non-null path is unchanged.